In the attendance filter dialog, the Apply button turns back on as soon as the section/batch lookup for the chosen program returns, even if the request failed or found no batches. The user can then apply a filter with only a program selected. Apply should come back only once batches have actually loaded for that program.

Right now the callback of the findAttendanceProgramSection request calls ProjectUtils.enableButton(binding.btnApply, true) first, before it looks at anything. A comment there even says this is on purpose, so the filter can be applied with the program alone. The result is that a failed request, a missing "whatever" array, or an empty array still leaves Apply clickable. That lets the user submit an incomplete filter. The fix is to move the enable call inside the branch where jsonResponse is non-null and has length greater than zero, just before batchList is built, and to replace the comment so it describes the new rule.

Another option would be to disable Apply in the failure path. But enabling it only on the success path is simpler and keeps one place that decides. ExamFilterDialog has the same early enable, and it should move below its rows.isEmpty() return to match. Tests should cover these cases. Apply stays disabled when success is false, when the array is absent, and when the array is empty. Apply becomes enabled when at least one batch arrives. If JSON parsing throws inside the try before the enable runs, Apply stays disabled, and that probably needs a look. I should also check where Apply gets disabled before the request, which is probably just before the call.